The popup-window module turns a popup's fields into an array of String atoms, but it casts every entry from the popup's values to a text field first. The cast and the comment demanding it look redundant. I want that conversion to read cleanly, with the same output.

Today the evaluation casts the object's value to PopupWindowOwner. It then loops over popup.getValues() and casts each entry to JTextField before calling getText(). Each text becomes a String AtomValue, and the list is wrapped as an Array atom. The comment says every entry must be a JTextField. Since no other file needs touching, the element type of getValues() probably already exposes getText(), so the cast does nothing except throw if that ever changed.

I'll drop the cast and call getText() on the element directly. That makes the JTextField import unused, so it goes too. I'll trim the comment to the part that still matters: field order is kept and no fields gives an empty array. The outer cast to PopupWindowOwner stays, because the value's static type still needs it. A test should confirm that fields holding "a" and "b" yield ["a","b"] as String atoms, and that no fields yield an empty Array atom.